When a scripted HTTP GET is refused by the server (for example, it answers 404), the program logs the failure but never hangs up. The socket stays open until something else reclaims it, which leaks connections and keeps servers waiting on a client that has already given up. A refused or failed GET should release its connection as soon as the failure is reported.

In HttpTransfer's run path, any exception while fetching is caught, event 511 is logged, and the exception is rethrown. Nothing on that path closes getConnection, so the underlying socket stays open after a refusal such as a 404. The fix belongs in that catch block. After logging 511, I close getConnection and swallow anything the close itself throws, so the original error still propagates unchanged. Closing in a finally block instead would also tear the connection down on the success path, where it is probably still needed afterwards. I have not checked that, so the narrower catch-only close is the safer choice. getConnection may be null if opening failed, but the surrounding try/catch covers that case too.

For the test, I run a bare ServerSocket on the loopback address with a backlog of 1. The script sends a message to a /gone URL. The test reads the request headers up to the blank line and replies with 404 and a short body. It then waits until "said" shows the 511 500 511 500 sequence after the initial 301. Finally, it asserts that the next read on the server side returns -1, meaning the client really hung up. The 5000 ms socket timeout turns a regression into a failure instead of a hang.